Our media playback code talks to the ExoPlayer library through short, unclear names: the player type, the listener interface and its callbacks, and the calls to play, pause, seek, prepare and read state or position. Nobody can tell what `x(false)` or `k0(0L)` does without digging, so the audio, video and viewer screens are hard to maintain. The media source factory and its HTTP client setup have the same problem. Playback code should use the library's documented public API everywhere, and audio and video must behave exactly as they do today.

In AudioController, the player is built with `k_2.b_2(context).e()`. A listener of type `x1_2.d_2` is attached through `m0`, and it overrides `H` for playback state and `j0` for is-playing. The media source goes in through `b`, and the player is prepared with `r()`. From there, `x(Boolean)` toggles play-when-ready, `k0(Long)` seeks, `I()` reads the playback state, `o0()` asks whether it is playing and `O()` reads the current position. Only `getDuration()` already has a readable name. Reading by role, these map onto the public calls: `ExoPlayer.Builder(...).build()`, `addListener` with `Player.Listener`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `seekTo`, and the Kotlin properties `playbackState`, `isPlaying` and `currentPosition`. The constants move from `x1_2.STATE_READY` and `STATE_ENDED` to the same names on `Player`.

I'm doing a straight one-to-one rename instead of reshaping the controller, for example by switching to `play()`/`pause()` or adding a position listener. A pure mapping keeps behaviour identical and makes each line easy to check against the old call. Every piece of logic should survive unchanged. On READY, the duration is clamped at zero and stored in `positionState`. On ENDED, play-when-ready goes false. `play()` seeks to 0 and reports `Duration.ZERO` when playback has ended, then sets play-when-ready. `seekTo` passes `inWholeMilliseconds`, so fractions are dropped. The loop polls every 250 ms and reports only while playing. The comment in `play()` still mentions `o0()`, which probably deserves a look so it names `isPlaying`.

This can't be done in one file. VideoController uses the same builder, listener and calls, and it also seeks to `savedPosition` right after preparing. VideoViewerActivity holds a nullable player field of the old type and compares the state against the literal 4. ExoPlayerWrapper exposes the player type. VideoMediaSourceFactory returns the old source type from `createMediaSource2`. It therefore has to return `MediaSource`, built through `OkHttpDataSource.Factory` with a user agent from `Util.getUserAgent`, and through `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`. Its OkHttp client derivation becomes `newBuilder().readTimeout(0, TimeUnit.SECONDS).build()`. All of these have to change together or the types won't line up. Anything else that touches these types still needs a look.

One edge case is overload choice. `seekTo(0L)` with a single Long has to resolve to the position overload, not one that takes a media item index. Another is that the property accessors must read the same values the old getters did.

Tests should pin down that a READY event with a negative duration yields `Duration.ZERO` and that a 90000 ms duration yields 90 seconds. Calling `play()` after ENDED should seek to 0 and emit zero at once. `seekTo` should truncate sub-millisecond values. The is-playing callback should forward to `setPlaying`. In VideoController, ENDED should rewind to 0 and pause.